The intake history screen's tests only cover today's intakes for the current profile. Three user paths have no coverage at all. The first is picking a custom period that reaches back past today. The second is switching to another profile from the user menu. The third is tagging an intake that was selected with a long-press. We need a test that runs all three in one flow. It should check that older intakes appear once the period is widened, that another profile's intakes replace the first profile's, and that the chosen tag is stored on the selected intake only. A regression in any of these would otherwise go unnoticed.

The current seedIntake helper in the intake history test always writes an intake for the current profile, dated zx0.d(), which is presumably today's date string. That is enough for the existing delete and context-mode test. A test about date ranges and profile switching needs intakes on other dates and for other profiles, though. My plan is to split the helper. One overload will take a profile id and a date explicitly. The old signature stays and delegates with the current profile's id and zx0.d(). That keeps existing callers unchanged, and I avoid a second, near-duplicate insert routine.

For the new scenario I start the home screen first, through HomeClassicActivityTest.startHome(). Then I insert a second profile, "Ben", with ProfileInsert run through TaskRunner.execute, and call reloadProfiles. I take Ben's id from index 1 of the profile list. That relies on the new profile landing second, which probably holds on a fresh database, but I should confirm it. I seed three intakes: "Aspirin" today for the own profile, "Old" twenty days back for the own profile (the date comes from fe_2.b(-20, today)), and "Ben" today for Ben. The opening assertion checks that only Aspirin shows, so the default range is today's and filters by profile.

To read what is on screen I need a small helper that walks the loaded RecyclerView from loadedPage. It reads each row's tvValue and keeps the last word, which should be the intake name. It joins the names with semicolons so a single string assertion covers both order and content. A second helper, reloaded, idles the main looper and nulls the current fragment's intakeAdapter. I use it before each action that triggers a reload. loadedPage probably waits for the adapter to be rebuilt, and clearing it stops a stale page from satisfying that wait.

For the custom period, the test clicks menuCustomDate and grabs the latest AlertDialog. It checks chipCustom in chipGroupPeriod and clicks etStartDate. It then reuses RecordAddIntakeActivityTest.typeDate to enter the old date, confirms with the positive button, and asserts dateStart equals the old date. The list should then read "Aspirin;Old;". That order means newest first, which I expect, but the assertion pins it down.

For the profile switch I go through onOptionsItemSelected on item 1 of the menuUser submenu. Using the real menu rather than setting selectedProfile directly exercises the actual handler. I assert selectedProfile's id and that the list shows only "Ben;". The custom range is still in effect at that point, so this also confirms the range does not pull in the other profile's intakes.

For tagging, the test long-presses child 1 of the page and assumes child 0 is a header row. That matches the names helper skipping rows without tvValue. It triggers menuTag on the context toolbar and lays out the tag dialog's RecyclerView by hand so children exist. It clicks the first tag and confirms. The test must check that contextMode ends. It must also query MEDICATION_INTAKE through TaskRunner.run for rows with non-empty tagIds, and find exactly one, named "Ben". That is the real guarantee: the tag lands only on the selected intake, not on the whole list or on other profiles' rows. The new imports need adding: DialogInterface, AlertDialog, ChipGroup, fe_2, ProfileInsert, Repositories, TaskRunner and Profile.